The view binding classes look up their child views through `R.id_2`, which is not the usual resource id class. The lookups should use the app's normal `R.id` entries, so that bindings such as `DeleteSocialItemBinding` resolve their views against the real layout ids.

Today `DeleteSocialItemBinding.bind` sets `id` from `R.id_2.imgDelete`, `imgUserProfilePic`, `tvMembersCount` and `tvRoomTitle`, and passes each one to `rootView.findViewById`. The first null lookup breaks out of `missingId`, leaving `id` set to that view. It is unclear why the ids come from an `id_2` class. The rest of the project probably uses `R.id`, so these references may not compile, or may not match the ids in the inflated layouts.

The fix is to point every lookup at `R.id`. I keep the lookup order, the null checks, the `break missingId` flow and the view types as they are, so the missing-view error still names the first absent id. The same rename is needed in the other binding classes, for example `CustomTabBinding`, `ContactFavItemBinding` and `ChatViewRightRowBinding`, including the snake_case ids such as `tv_likes` and `message_layout`. I should search the project for any `R.id_2` that is left. A test should check that each binding inflates its layout and binds without throwing, and that a layout with a view removed reports that view's id.